The export file writer refers to the nested twin enum by its binary name, GUIElement$TWIN, in both its import and the per-twin loop. That form does not compile as Java source. The file should build and keep writing the same per-twin export output.

Right now the writer imports de.zalbenex.usw30.plugins.data.GUIElement$TWIN. Inside the loop over twinCount it declares a GUIElement$TWIN and calls getTwinForIndex(twinIndex). The dollar form is how the class file names a nested type, but javac does not resolve it that way in source, so the file fails to compile. I fix it by importing the outer GUIElement and writing GUIElement.TWIN for the declaration and the static call. The other option is a direct import of GUIElement.TWIN so it can be written bare as TWIN. That works, but the qualified GUIElement.TWIN form is what the sibling files use, so I stay consistent with them. The loop bounds and how the channel string is built do not change.

The same $-style references turn up in other files, such as AnimatedSheetableJFrame$IPressButtonListener, UswFrequency$Unit and IPlugin$TransferMode. Those get the same treatment. I still need to check whether any other $-qualified names remain in this file. The main test is that the project compiles. Beyond that, an export with more than one twin should still write one entry per twin index, with the channel appended as before.